Two selection tools misbehave. If I drag out a new rectangular frame and then immediately drag it from inside, before the mouse has moved over it, the frame jumps instead of moving by the distance I dragged. The colour select tool also fails on shapes with very long borders. A comb whose teeth are one pixel wide can have more than 10000 border points, and selecting it breaks. Copy and paste of that selection should then give a layer of the full size. Both tools need to work in these cases, or selections are unreliable.

Rectangular_Area's MouseHandler has an empty mousePressed. The drag offset is measured from StartPoint, which is probably only updated when the mouse moves over the frame. A frame that is pressed and dragged straight after being created therefore uses a stale or unset StartPoint, and the move comes out wrong. The fix is to record StartPoint from the press event. A press always comes before a drag, so this is the natural place, and it does not depend on any hover. I still need to check that mouseMoved or another handler does not later overwrite StartPoint in a way that conflicts.

ColorSelection_Area keeps its border points in Lines, a fixed array of 10000 Points, and LinesCount counts them as the border is scanned. A large area whose pixels are mostly on the border overruns that array. A border point is at most one per pixel, so I will allocate Lines as Width*Height right where LinesCount is reset, before the scan. That bound can never be exceeded. It is simpler than a growable list, and the code that reads Lines by index does not have to change. The cost is one array sized to the area on every scan, which is acceptable for a selection. The comment on Lines must stop promising 10000.

For tests in SelectionTest: after zooming out, drag a new frame from 10,10 to 30,30 on the image panel. Then drag the selection area at once by 5,2 and expect the rectangle (15,12,20,20). For the colour case, build a 100 by 210 image with a red top row and red even columns, add it as a layer, select it, and colour-select at 0,0. LinesCount should be above 10000. Copy and paste should add a third layer that is 100 wide and 210 high.